Code that works with a geo location's info has no direct way to hear when that info is committed. It also has no way to ask whether the sun is up there at a given local time, to read back whether the location is persistent, or to read its time zone under a plain name. Several edits to one location can't be gathered and stored together. getStationInfo hands out a fresh object on every call, so callers never see the same station twice. Listeners, batching, these getters and a stable station are wanted.

Right now GeoLocationInfo lets others know about a change only through commit(), which calls the static LocationInfoCollection.onInfoChange(this). Anyone who cares about one location has to go through the collection. There is a setter for persistent but no getter. The time zone is reachable only as getTimeZoneOffset(). getStationInfo() reads "icao_id", falls back to "icao", and builds a new StationInfo every time.

I'll add a per-instance onChange Signal and dispatch it from commit() before the collection is told. A listener on a single location then hears the commit without going through the collection. For edits to several locations I'll add apply(), which only calls LocationInfoCollection.markChanged(this), so a later applyAll() there can commit them in one pass. LocationInfoCollection still needs those two methods, so I'll check them. I'll also keep apply's doc and the existing commit doc from getting tangled together. isPersistent() and getTimeZone() are thin reads; getTimeZone just returns getTimeZoneOffset(). isDaytime(localTime, twilightDegrees) converts the local time to GMT with TimeUtil.toGmt and the location's offset. It then compares Ephemeris.sunAltitude at getEarthPosition() against -twilightDegrees with a strict greater-than.

For the station I'll cache the result in a field and return it on later calls. A null result isn't cached, so a location without an ICAO code re-reads the JSON each time, which is harmless. I still need to check whether serverInfo can be replaced after the first read, since the cache would otherwise hold the old station.

Tests should cover several things. onChange fires once per commit(), and apply() alone does not fire it. getStationInfo returns the same instance across calls and honours the "icao" fallback. isDaytime flips at exactly -twilightDegrees.